The view models hold their UI events in an unclear wrapper type named `ov4`, written through cryptic `o(...)` and `m(...)` calls. That makes the code hard to read and maintain. The publish-goods screen's refresh and finish events, and the same kind of fields elsewhere, should use standard AndroidX `MutableLiveData`, and each event must still be delivered the same way it is now.

In `PublishGoodsViewModel`, `refreshEvent` and `finishEvent` are `ov4<NoOpActivityCallback>` fields. When `returnResult` is true, `finishEvent.m(NoOpActivityCallback())` tells the outer screen that publishing is done. Otherwise `postFinish()` is called. After the required and optional attributes are split into `attrAdapter1` and `attrAdapter2`, `refreshEvent.o(...)` is fired. In `ActivityHost`, `finish()` uses `o` and `postFinish()` uses `m`. From that pattern I read `o` as a post-to-main-thread write and `m` as a direct write. So here `o` probably maps to `postValue` and `m` to `setValue`. I keep that split rather than using `postValue` everywhere, so that existing timing does not change. I also need to confirm that the `finishEvent` path really runs on the main thread, since `setValue` requires that.

The swap touches every view model that uses `ov4`, not only this file. Code that observes these fields in fragments and activities still needs a look so it compiles against `LiveData`. Several `postValue` calls made before the main thread runs collapse to the latest value. That is fine for a refresh signal. A test using an instant task executor should check two things. First, `finishEvent` holds a value right after a successful publish with `returnResult` true. Second, `refreshEvent` is emitted only after both attribute adapters are filled.